The device-registration step that runs after OTP validation does not build. It reaches repository members it cannot access, and it asks for a device-v4 switch that the login flags do not offer. Devices should register through the v4 user service when a remotely toggleable flag says so, and through the older endpoint otherwise.

Inside `with(viewModel.profileRepository)`, the step reads `loginDataProvider` and `loginFlags`. Both are private on `ProfileRepository`. It also calls `isDeviceV4Enabled()`, but `LoginFlags` has no such member, only `isV4Enabled` for logout. I could widen `loginDataProvider` on the repository too. The view model already references a `loginDataProvider`, though, so I take it from `viewModel` and leave the repository's provider private. I make only `loginFlags` internal. On `LoginFlags` I add a Boolean property with its own `@get:FeatureFlag` key and title, next to the existing one, and read it as a property.

The `NotificationSettings` cast stays as it is. It still throws if the provider is some other type. The build also depends on the view model now calling `getUserProfileDetails()`. A test should pin the branch: with the flag on, `updateDeviceV4(meta)` is called; with it off, `updateDevice` gets the device id and the same meta.